The installed-apps loader, like other classes in the app, implements an unclearly named two-argument function interface, m3.e_2. It also calls null-check and equality helpers with names like n3.j_2.e and n3.j_2.a that nobody can read. It should use the standard Kotlin function type and the standard Kotlin intrinsics instead. Its behaviour must stay the same: it still lists launchable apps other than this one.

Today InstalledAppsLoader extends f3.i and implements m3.e_2. It builds a MAIN/LAUNCHER intent and queries activities through the package manager. It turns the results into distinct package names and drops the entry equal to selfPkg. Along the way it checks values with n3.j_2.e and compares them with n3.j_2.a. Those names say nothing about their purpose. The same pattern runs through sibling classes such as AppIconLoader, ProxyInfoSection and the compose helpers. Those are moving to kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics, so this loader should follow.

I swap the interface for Function2<Object, Object, Object>. I replace n3.j_2.e with Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and n3.j_2.a with Intrinsics.areEqual. I'm inferring that the old helpers map one-to-one onto these intrinsics, so I should confirm that before relying on it. I also need to check whether the invocation method this class overrides, or one it inherits from f3.i, has to become invoke. ProxyInfoSection had to rename h to invoke for the same reason. Whoever calls this loader through the m3.e_2 type needs a look as well.

A test should pin down three things: own package excluded, duplicates collapsed, and query order preserved. It should also confirm that an equal package string is filtered even when it is a different String instance.